On the onboarding/edit-profile form, an empty field shows the literal word "null" in its text box instead of being blank. That happens when the item is missing or has no value. Users then have to delete it by hand, or may submit "null" as real data. Empty fields should start out empty.

Right now the initial text for the EditText comes from String.valueOf on an expression that yields null when item is null. If item exists but getFieldValue() returns null, the expression is null as well. String.valueOf of a null object returns the four-character string "null". That string is passed to LayoutFactory.createEditText as the prefilled text. The label and the error text from EDIT_PROFILE_ERROR_PREFIX are built from fieldLabel, not from the value, so they are fine.

The fix is to check both cases up front. If item is null or its field value is null, I pass an empty string. Otherwise I keep String.valueOf(item.getFieldValue()), so non-string values still turn into text. I'd rather fix it here than strip "null" later, because a user could genuinely type "null". A test should check three cases. A null item gives an empty field. An item with a null value gives an empty field. A real value, including a non-string one, shows its normal string form.